In the base game screen, the 60-size font and the 40-size score font share one 256x256 texture atlas. Their glyphs collide, so the score and card-count text comes out garbled or overwritten. Both fonts should render cleanly, each on its own.

Right now fontTexture1 and fontTexture2 are both the same BitmapTextureAtlas, bt. FontFactory creates two Fonts at sizes 60 and 40 on that atlas, and each font packs its glyphs into the texture as if it owned it. Since neither font knows about the other, their glyph regions overlap and one font's letters overwrite the other's. The existing comment assumes they "fit together", but nothing coordinates them. The fix is to give the second font its own 256x256 BILINEAR atlas and leave bt for the first, matching the same change in the online game screen.

I could try a bigger shared atlas instead, but that does not fix the overlap: two Fonts still would not coordinate their packing in one texture. Separate atlases are the straightforward answer. The comment needs updating to match. I should also check that wherever the fonts are loaded, both atlases actually get loaded, probably through font.load() as in the online screen. A test should render both fonts together and confirm that the glyphs of each stay intact.